The network and parsing code for posts, weather and air quality fails badly when something goes wrong. A failed request or a parse error comes back looking like a valid but empty result, so callers cannot tell "no data" from "request failed". Retries can produce duplicate items. A weather forecast missing a weekday crashes the whole weather fetch. Encoded `=` characters in responses are never decoded. Readers and connections are left open. I want failures reported clearly as null, partial data handled gracefully, responses decoded correctly, and network resources released reliably.

Today the POST helper reads the whole response into a string and escapes `&` to `&amp;` before it replaces `&#61` with `=`. After the escape, the text holds `&amp;#61`, so the `&#61` replacement can never match and encoded equals signs reach the XML parser unchanged. The fix is to decode `&#61` first and then escape the remaining ampersands. The second stream helper does the same escaping. Judging by the weather and air callers that read their input as JSON, it is probably the GET path, and turning `&` into `&amp;` there would corrupt JSON string values. So that helper keeps the `&#61` decoding and the CDATA stripping but drops the ampersand escape. I still need to confirm that no XML consumer depends on that helper.

Both helpers also have an inner catch that only prints the stack trace. Whatever `in` held at that point gets returned, which can be the half-consumed network stream. I want `in` set to null there so that a failure looks like a failure. In the POST helper the `BufferedReader` is never closed and the `HttpClient` connection manager is never shut down. I'll hoist the reader out of the try, close it in a finally, and shut the connection manager down in an outer finally. That is safe because by then the content has already been copied into a `ByteArrayInputStream`. If `br.close()` throws, the outer catch logs it.

The `HttpURLConnection` method that returns a String calls `setConnectTimeout(5000)` twice and never sets a read timeout. A stalled server can therefore hang the thread indefinitely. The second call should be `setReadTimeout(5000)`. That method also swallows `MalformedURLException` and `IOException` and returns whatever partial text it has collected. I'd rather rethrow after logging, and close the reader and disconnect in a finally. Rethrowing only compiles if the method already declares those exceptions, so I need to check its signature and its callers.

Every XML parse method currently returns `result` when the stream is null. The weather and air methods return `results` in that case and still return them after a caught exception. Callers then see an empty or partly filled object and treat it as success. Returning null on a null stream, and setting `results = null` in each catch, gives a consistent failure signal. The obvious alternative is a status flag on the result objects, but that would touch other files and every model class. The null contract is cheaper. Callers must already handle null or be checked for it, and that still needs a look before I rely on it.

One parse method retries inside `while (max < max2 && notcontinue)` but appends into the same `items` list on each attempt. A retry after a partial parse therefore duplicates entries. Clearing `items` at the top of each iteration fixes that. In the weather code, `searchTheWeekdayWeather` can presumably return a negative index when the forecast lacks a given weekday, and `future_weather.get` then throws, which discards the whole forecast. I'll guard for `index < 0` and add a `Weather` that has only its week set, then continue. That keeps one entry per day, so the list positions still line up with the days.

Tests should cover these points. A POST response containing `&#61` and a bare `&` should parse with `=` restored and the ampersand escaped. A GET JSON response containing `&` should come through unescaped. A failed request or parse should yield null from each parse method and from the weather and air methods. A retry should not duplicate items. A forecast missing one weekday should still produce a full-length list with a placeholder for that day. The String fetch should propagate an `IOException` instead of returning partial text.